The JSON adapter for ConvetVal does not build against the real Moshi library. Its imports point at packages named `moshi` and `moshiinternal`, and it calls reader and writer methods with unclear one- or two-letter names such as `d()`, `r()`, `i0()`, `l0()`, `w()` and `n()`. These do not match Moshi's published API. The adapter should compile against `com.squareup.moshi` and use its normal reader and writer calls. Parsing and serialising the six conversion rates must behave exactly as they do now, so that converter data from the backend keeps loading.

Right now `ConvetValJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages that are not Moshi's. Its `fromJson` opens with `reader.d()` and loops on `reader.r()`. For unknown names it calls `i0()` and `l0()`, and it closes with `reader.l()`. `toJson` brackets six `writer.w("...")` plus `doubleAdapter.toJson` pairs between `writer.d()` and `writer.n()`. `selectName(options)` already has its real name. The structure matches a standard generated adapter: options lookup, a bit mask, and a fast path when `mask == -64`. Only the package names and the method names are off, so this is a rename and not a rewrite.

My plan is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then map each call by where it sits. The reader call before the loop is `beginObject`, the loop condition is `hasNext`, and the `-1` branch becomes `skipName` followed by `skipValue`. The call after the loop is `endObject`. On the writer side the calls become `beginObject`, `name`, and `endObject`. I am not touching the mask arithmetic, the per-key branches or the constructor selection, so behaviour stays the same. The same mismatch runs through the sibling adapters. `UserPacksJsonAdapter` in this package needs the same treatment. So do `USDJsonAdapter`, `X739JsonAdapter` and `TaxesJsonAdapter` in `flytj.search`, which also call `reader.X(options)`, meaning `selectName`, and import `ResourceStrings` from `k0`; that one becomes `tj.tcell.core.json.ResourceStrings`. I still need to check that no other adapter references the old packages.

A test should pin down several things. A round trip of a full `ConvetVal` must write all six keys in order and read them back equal. Unknown keys must be skipped without disturbing the mask. A payload missing some keys must leave the mask away from -64 and probably fall back to the constructor defaults. A null value passed to `toJson` must still throw the same NullPointerException message.